The countdown design screen reaches the date/time picker helper through an oddly named accessor, and calls whose names do not say what they show: "showPicker" and "notifyDateChanged". Reading the screen, it is unclear which picker opens when. I want clearly named calls for opening the date picker and the time picker, so the flow is easy to follow and maintain.

Right now DesignCountDownActivity gets its picker helper through DateTimePickerHelper.getInstance3(). It binds the presenter once setup completes, after initialized is set. It calls showPicker(this) from showFooterMenu. In updateDate, when showPicker is true, it calls notifyDateChanged(this). The "3" suffix on the accessor is unclear. From the call sites it looks like the footer menu opens the date picker, and a date change with showPicker set then leads on to the time picker. I plan to move to a plain getInstance(), keep bind(presenter) where it is, and use showDatePicker and showTimePicker at the two call sites so each one says what it opens.

The helper class probably needs the matching renames. Any other callers of getInstance3, showPicker or notifyDateChanged still need a look so nothing keeps the old names. Behaviour should not change. Binding still happens only after initialized is true. The time picker still appears only when showPicker is true, and saveCurrentCountDown and the 100 ms tick still follow. A test should check that the footer menu opens the date picker and that updateDate with showPicker set opens the time picker.